When the app starts, it sends the device's time zone to the server as a number of hours. Zones with a half-hour offset, such as India at +05:30, must arrive as 5.5, not a truncated whole hour or a wrong fraction. Otherwise anything the server schedules by local time is off by thirty minutes for those users.

At launch the app reports the device time zone and the server stores it on the user record as a string; a seeded user starts with "0". I need to pin the expected format: whole hours plus the remaining minutes over sixty. +05:30 should come out as "5.5". The startup conversion probably uses integer hours or formats the minutes directly, which would give something like 5 or 5.3. That needs checking where the launcher computes the offset. I want the value derived from the zone's raw offset in minutes divided by sixty. Reading digits from a "+05:30" style string would break on negative and quarter-hour zones.

The test temporarily sets the default TimeZone to Asia/Kolkata and restores it in a finally block, so other tests keep their zone. It seeds ann with "0", signs in and launches. It waits until the stored timeZone is no longer "0", then asserts it equals "5.5" exactly, under the store lock. Kolkata has no daylight saving time, so that stays out of the picture.